The single-argument callback lambdas name their argument with placeholder names: `p1` in the drag callback and `iter` in the state setter. These names hide what the value is and are misleading. Give the parameter a descriptive name so readers of the dispatch code aren't confused.

CallbackLambda.invoke takes one argument called `p1`. In kind 0 it is cast to `g1.c_2`, and its `a` field is wrapped in an Offset for `owner.onStart`. In every other kind it is cast to PointerInputChange, its positionChange goes to `owner.onDrag`, and it is consumed afterwards. The name `p1` says nothing about any of this. In the companion StateSetterLambda the same argument is called `iter`, which wrongly suggests an iterator even though it is cast to strings, numbers, lists and LayoutCoordinates. I am renaming it to `input` in CallbackLambda and to `arg` in StateSetterLambda. I am not splitting the lambdas by kind, because that would change how callers construct them.

This is a pure rename. The casts, the dispatch on `kind`/`mode`, and the order of onDrag before consume all stay exactly as they are. In StateSetterLambda, some branches already declare a local `val input`, so using `input` as the parameter name there would shadow it. That is why that file gets `arg`. Existing tests should pass unchanged. The only thing to confirm is that no caller passes the argument by name, which for `invoke` is unlikely but worth a check.